The request beans for cards and remote controls (CardCapInfo, ConfigCardReq, ConfigRemoteCtrlReq, OptionResp, RelateDeviceInfo, RemoteCtrlCapInfo and UserPermissionEnum) now belong in the axiom2 HTTP bean package. AxiomAsyncListener now takes both a result type and an error type. The add card / keyfob settings activity still targets the old bean package and the old listener form, so the module does not build. Bring this screen in line with the rest of the alarm-host code so that saving a keyfob or card works as it does today.

Today the activity imports its card and remote-control beans and UserPermissionEnum from sdk.pre.http.bean.isapi. It has two save paths. One calls AlarmHostRepository.setRemoteCtrl and the other calls setCardConfig. Each passes an anonymous AxiomAsyncListener<OptionResp, BaseException>(this). On success, the overrides dismiss the waiting dialog and carry on. For the card path, that means posting RefreshCardEvent on EventBus. The presenters around this screen are being moved in the same effort: RemotrCtrlSettingPresenter, RelateRemoteCtrlPresenter, RelateCardPresenter and AddKeyfobPresenter all switch to com.hikvision.hikconnect.axiom2.http.bean. Their listeners all become two-parameter, for example AxiomAsyncListener<Any?, Throwable>, and their onError overrides now take a nullable argument. This activity is simply the next caller that has to follow.

The import swap is mechanical. Each class keeps its simple name, and UserPermissionEnum moves under axiom2.http.bean.constant. For the listeners I plan to write the type arguments as OptionResp? and BaseException?. The existing override is onSuccess(data: OptionResp?), and other callers of the reworked listener pass nullable result types such as RemoteCtrlCapResp? and Any?. Using nullable arguments keeps the override signature valid without editing the success bodies. I could instead add type aliases in the old isapi package to spare the call sites. But the other presenters already import from axiom2 directly, and two parallel names for the same beans would only cause confusion later. So I am changing the imports here as well.

The constructor argument also changes. The listener is built inside an object expression, and I want it to receive the activity. In a supertype constructor call, a bare this already means the enclosing activity. I am writing this@AddCardKeyforbSettingActivity anyway so the reader sees that without having to think about scoping rules. It also stays correct if the call is ever moved into a nested scope. The onSuccess bodies, including the comment about the value 3 matching add_type_key and the RefreshCardEvent post, stay as they are. Any onError or onFailure overrides further down in this file still need a look, because the presenters show onError widening to a nullable parameter.

A test should cover both save paths against a stubbed AlarmHostRepository. A successful setRemoteCtrl should dismiss the waiting dialog and take the existing follow-up path. A successful setCardConfig should dismiss the dialog and post exactly one RefreshCardEvent. It should also check that an error from either call still reaches the activity's failure handling now that the error type is BaseException?.